Screens and dialogs in the epaper app look up their layouts, view IDs, strings and styles through the `AppResources` holder instead of the Android-generated `R` class. This is an extra layer that has to be kept in step with the real resources. The wanted outcome is that this code, including the question-selection dialog, references resources directly through `com.caldario.epaper.R`, the same way standard Android code does.

`SelectQuestionDialog` currently gets its theme from `AppResources.StyleRes.ActionSheetDialogStyle` and its layout from `AppResources.LayoutRes.dialog_lsw_select_question`. It looks up `select_ques_lv` and `submit_btn_look_result` through `AppResources.IdRes`. I'm moving all of these to `R.style`, `R.layout` and `R.id` so this class matches the other activities and fragments I'm migrating, such as `SelectQuestionActivity`, `MeFragment`, `IssueRespActivity` and `ClassListActivity`.

The order in the constructor must not change: `requestWindowFeature(Window.FEATURE_NO_TITLE)` still comes before `setContentView`. The shared `checkedList` handoff to `SelectQuestionAdapter`, and the cast of the context to `Activity`, also stay as they are. This is a reference swap only. It is correct only if every `AppResources` constant was an alias of the matching `R` value with the same name, which I still need to confirm for the style and the IDs. The `AppResources` import goes away entirely here.

After all callers are migrated I should search the project for remaining `AppResources` uses. A test should open the dialog and check that it inflates, shows the list, and that the submit button is found and not null.